The per-screen navigation wrappers that host each module screen (principal, materiales, perfil, certificados, CRM WhatsApp, admin, anuncios, productos, editor de agendas) are not usable. They are private, so the home screen's module dashboard cannot call them. They call helper screens under names that do not match the helpers. Their parameter types disagree with what the app holds: the theme mode, a nullable session flag, and a Meta token that may be absent. The goal is for the home screen to open every module through these wrappers, each keeping its own saved state, and for the code to build.

Each wrapper is a composable extension on AnimatedVisibilityScope. It opens a SaveableStateProvider under a fixed key ("principal", "materiales", "perfil", "certificados", "admin_panel", "anuncios", "productos"). For CRM the key is "crm_whatsapp_" followed by the session key, so each account gets separate saved state. Inside, it delegates to an inner helper named with a trailing _0. The keys and the delegation pattern are right and stay as they are. What is broken is visibility, the names the wrappers call, and a few types.

The inner helpers they call do not line up with the functions that actually render the screens. The real helpers are contenidoPantallaPrincipal, pantallaMaterialesConRetroceso, pantallaPerfilConRetroceso, pantallaCertificadosConNavegacion, pantallaCrmConNavegacion, pantallaAdminConNavegacion, pantallaAdsConNavegacion and pantallaProductosConNavegacion. Each one already wires system back and its own back callback to the same destination, so I point every wrapper at its helper instead of duplicating that logic. Those helpers are private in their files too, so I make them internal alongside the wrappers. A separate new home-screen file probably needs to reach these wrappers, which is why plain private visibility cannot stay. I considered merging everything into one file, but the screens are already split by area, and internal visibility keeps that split without exposing anything outside the module.

The types must follow the helpers. contenidoPantallaPrincipal takes modoTemaActual as MutableState<ModoTema>, not a string. The session state is better modelled as MutableState<Boolean?>, where null probably means "not yet known" as opposed to signed in or out. pantallaAdsConNavegacion now takes a nullable tokenMeta, because a user who has not logged into Meta has no token. Forcing a String there would push an empty-string sentinel onto the ads screen. Passing null through unchanged lets that screen decide what to show.

In the agenda editor path, the inner editor helper calls setPantallaActual for both system back and onAtras. Both must keep landing on "productos", because the comment requires the two exits to match. I switch both to cambiarPantalla, which the admin screen already uses, so navigation goes through one helper. The remote save goes through finalizarConfiguracionAgenda, which I make internal. Its page list type becomes List<PaginaAgenda>, and it launches exportarPresentacion in the caller's scope. I still need to check that the element type EditorAgendasManager hands to onGuardarRemoto is that same PaginaAgenda list. I also rename setTipoAgendaActiva to match the cambiar* naming and make it internal so the dashboard can switch agenda types. getTipoAgendaActiva stays private since only this file reads it.

Other pieces move with this. The profile helper should render PerfilTemplate with the destination taken from destinoPerfil. The update-download helper becomes internal, and PaginaAgenda has to be imported where the finalize helper lives. Any remaining callers of the old setter or of the _0 names have to be updated; a project-wide search should catch them.

A test should pin down the following. Leaving a screen and coming back restores its own state under its own key and never another screen's. Two different CRM accounts never share restored state. A null Meta token reaches the ads screen as null. From the agenda editor, both system back and the back callback land on "productos". Changing the active agenda type makes the editor recompose with the new type.